Across the XML unmarshallers, any IllegalArgumentException thrown while reading a recognised element's value is swallowed, so bad data quietly falls through to the superclass or gets reported as an unknown element. Only unknown element names should be absorbed. Real value errors should reach the caller so malformed input is visible.

In AerodromeSetStateUpdateMarshaller.attributeFromXml the try block wraps both Attributes.valueOf(stream.getNodeName()) and the readers called inside the switch, such as _capacities.fromXml. The empty catch for IllegalArgumentException cannot tell the two sources apart. A value error from a reader on a matched name therefore leaves result false and hands the node to the superclass, which hides the real cause. The existing comment even says this happens for "any of the three readers".

I hoist the Attributes variable out of the try and start it at null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Splitting valueOf into its own try would work too, but this keeps the switch in place. I'm repeating the same pattern across the other marshallers, such as NoteMarshaller, PrismMarshaller and FlowRoutingMarshaller, and updating comments that promised the old swallowing. A test should check two things: an unknown name still reaches the superclass, and an IllegalArgumentException from a reader on a known name now propagates.